In GCLServiceLocal, the field holding the single shared GCLServlet instance is named just `x`. That name says nothing about what it holds, and the class's request handling, initialisation and shutdown all go through it. Please give the field a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

GCLServiceLocal keeps one GCLServlet instance in a package-private field named `x`. The init path creates it with cls.newInstance(), then calls init(gcl, addr, config) and procInit() on it. The pool's work runnable calls procRequest(work.request, work.response) on it for each queued request. stop() calls procStop() on it when it is non-null, before shutting down the executor. A one-letter name hides the fact that this single object serves every pool thread at the same time, and that fact is what matters when reasoning about concurrency here. I'll rename the field to `servlet`, which matches its type and its role.

This is a pure rename. The field's type, its package-private visibility, the null check in stop(), and the order of calls in init and stop all stay as they are. I won't change the known quirks in this code: thread names are not restored, and a failure in procInit is only logged. Every use of the field is inside this class, and I'll update each one. Because the field is package-private, another class in the same package could still refer to `x`, so I need to search the package before renaming. The compiler would catch any reference I miss. No new test is required beyond the existing behaviour still passing: requests are dispatched to the servlet, and stop() calls procStop when the servlet exists.